This gallery image screen opens and closes its dialogs with bare negative numbers (-1, -3, -4, -5). Nothing at the call sites says which dialog each number means, so readers depend on scattered comments like "connection lost dialog" or "downloading progress dialog". It is also easy to show or dismiss the wrong dialog if a number is mistyped or the ids are renumbered elsewhere. I want every dialog call in this screen to use the named identifiers shared with the rest of the app, with no change in behaviour.

Today the activity calls showDialog and dismissDialog with raw ids. It uses -4 for the timeout/no-Wi-Fi dialog in three places: when the Wi-Fi receiver sees the radio disabled or disabling together with a DISCONNECTED state, in timeout(), and in the POWER_OFF branch of the handler. It uses -5 for the download progress bar, dismissed when space runs out, when both completion callbacks finish their media scan, and in the pause path after json.setCancelDownload(1). It uses -1 for the general progress dialog, dismissed in case 0 of one callback and inside a try/catch in the failure handling for cases 0 and 1. It uses -3 for the info dialog, dismissed when btnInvalidOk (matched by identity or tag) confirms before the screen finishes.

The problem is readability and drift. Each number has meaning only through whatever creates the dialog, probably onCreateDialog in ExtendedActivity or a shared place. If those ids change or a new dialog is added, these literals fall out of sync silently. A wrong id in dismissDialog either closes the wrong dialog or throws IllegalArgumentException.

I will use the existing names instead: DIALOG_TIMEOUT_NOWIFI for -4, DIALOG_PROGRESS_BAR for -5, DIALOG_PROGRESS for -1 and DIALOG_INFO for -3. Nothing else in the code changes, so these must already be reachable from this class, probably inherited from ExtendedActivity. I still need to check where they are declared and confirm their values really are -4, -5, -1 and -3. One could define private constants at the top of this class, but that would create a second copy of the ids that could drift from the one onCreateDialog switches on. Referencing the shared names keeps one source of truth.

Behaviour must stay exactly the same, and the edge cases come from that. The try/catch around dismissDialog(DIALOG_PROGRESS) in the failure path stays, because the progress dialog may never have been shown and the reconnect dialog must still be reached. Its comment refers to "dialog -1", so I reword it to name the constant. The pause-path dismissal of the progress bar still runs only inside its existing condition, and I do not touch the receiver pairing. The other one-line comments ("connection lost dialog", "downloading progress dialog", "exiting progress dialog") become mostly redundant. I leave them, since they still read correctly.

I should also search this file for any remaining negative literal passed to showDialog, dismissDialog or removeDialog, and for switch cases on those ids, so no leftover literal undermines the change. Sibling subclasses of ExtendedActivity probably have the same literals. That is worth a look, but it is outside this change.

A test should pin down that the substitution preserves behaviour. A simple assertion that the four constants equal -1, -3, -4 and -5 would catch a mismatch immediately. Behavioural checks, for example Robolectric-style if the project supports it, should confirm that timeout() and a POWER_OFF message show the timeout dialog. They should confirm that finishing or aborting a download dismisses the progress bar without throwing. They should confirm that the failure path still reaches reconnect handling when the progress dialog was never shown, and that pressing the invalid-OK button dismisses the info dialog and finishes the activity.